The panorama activity binding class does not build. It imports and uses `R$id` and `R$layout` from the `com.solneto.xbqpanorama` package. Those names do not resolve the way the rest of the project reaches generated resource identifiers. That blocks compiling the module, and with it the panorama screen. I want this binding to reference its layout and view ids through the normal resource class, so it compiles and inflates `xbq_activity_panorama` and binds its views exactly as it intends to today. Other binding classes with the same problem need the same fix.

`XbqActivityPanoramaBinding` inflates `xbq_activity_panorama` and then looks up `btnBack`, `btnInfo`, `fragmentContainer`, `titlebar` and `tvTitle` in order. It breaks out of the `missingId` block on the first null, so the id in `id` is the one that is missing. The logic is fine. The problem is the references: it imports `R$id` and `R$layout` as if they were top-level classes. In the generated resource class, `id` and `layout` are nested inside `R` and are written `R.id` and `R.layout` in Java source. The dollar-sign form is unclear in intent and does not resolve as written.

The narrowest fix is to import `com.solneto.xbqpanorama.R` and switch every reference to `R.layout.xbq_activity_panorama` and `R.id.*`. The constant names stay the same, so the lookup order and the id reported for a missing view also stay the same. I could import `R.id` and `R.layout` as nested types instead. A single `R` import is the convention, and it keeps call sites readable.

The same pattern appears in other bindings. `XbqPermissionPopupMessageBinding` in the `com.solneto.xbqsdk` package needs its own `R` import there, and other binding files probably do too. I still need to search the project for any remaining `R$` usages. A check should confirm the module compiles. It should also confirm that inflating the layout succeeds with all five views present, and that removing one of them still produces the failure for that view's id.